The percent bar chart style class is hard to read and use because its properties are typed with unclear short names (q0_2, O_2, h_2) and its default colors come from opaque factory calls like q0_2.b.b(). Callers overriding a color, text style or dimension cannot tell what type to pass. It should use the ordinary Compose color, text style and Dp types, with readable named defaults.

Right now PercentBarChartStyle declares barColor, backgroundColor, borderColor, lineColor and percentTextColor as q0_2, percentTextStyle as O_2, and the three dimensions as h_2. The defaults are q0_2.b.b(), q0_2.b.f() and q0_2.b.a(). Nothing in the names says these are a color, a text style and a Dp, or which colors they are. Sibling styles like BarChartStyle and GaugeChartData.GaugeSection use the same q0_2 and h_2 names, so the problem is probably shared across the graphs package and should be fixed the same way there.

I am switching the types to androidx.compose.ui.graphics.Color, TextStyle and Dp, and replacing the factory calls with the named constants. From the BarChartStyle mapping, b.b() is Color.Blue and b.a() is Color.Black. Here b.f() becomes Color.LightGray, which I need to confirm keeps the same rendered value. Field order, names and the getDefaultTextStyle, defaultBorderStrokeWidth, defaultBarHeight and getCornerRadiusDefault defaults stay as they are. I still need to check that those helpers return TextStyle and Dp. A test should build a default PercentBarChartStyle and pin each color default, checking that overriding one field leaves the others alone.